The avatar picker screen uses the framework action bar. On the app's support-library (AppCompat) setup, that call likely returns null, so opening the picker can crash. The picker should open reliably and keep up/home disabled, so users leave only by picking an avatar or pressing Back.

In onCreate, AvatarPickerActivity fetches the framework android.app.ActionBar through getActionBar() and turns off display-home-as-up and the home button. The comment explains why: the screen must end either by a pick, which returns RESULT_OK, or by Back, which returns RESULT_CANCELED. TorrinoActivity probably now sits on the AppCompat base, and in that case getActionBar() returns null. The call to setDisplayHomeAsUpEnabled would then throw. The fix is to switch the import to android.support.v7.app.ActionBar and fetch it with getSupportActionBar(). Keeping the framework bar behind a null check would only hide the problem and leave up/home enabled on the bar that is actually drawn.

Other activities that subclass TorrinoActivity probably make the same getActionBar() call and need the same change, so I should search for them. A test should open the picker and assert that it doesn't crash. It should also check that the home/up affordance is absent and that Back yields RESULT_CANCELED.